The collation tables register character ranges through a one-letter method, I(first, last, rules), which shares its name with the one-argument I(rules) that supplies the weights. A reader of a table such as SS cannot tell at a glance whether a call adds a range or sets weights, and the class comment has to explain the letters. I want the range-adding call to have a descriptive name so the table code reads plainly. Every range in the tables should stay exactly as it is, and collation results must not change.

Right now CollationTable has a protected overload I(char first, char last, String rules) that only forwards to addRange. Subclasses like SS call it in addRangesAndRules() for the combining block starting at 0, Latin Extended Additional, the symbol blocks, Braille, the presentation forms, half marks, small forms and half/full-width forms. Each call passes an empty rules string. They then call the one-argument I("") for the weights. The two calls look almost the same but do different things, and the only thing that tells them apart is whether the arguments are chars or a String.

I plan to rename the range overload to addCharRange and leave the forwarding body as it is. I would rather not have subclasses call addRange directly. It probably lives in CollationBase, and keeping a table-level wrapper means the tables depend on one stable name. I also want to leave I(rules) and Z(rules) alone. The class comment names those as the names under which the tables are built, so renaming them would reach much further than this readability fix. The class comment needs to name addCharRange in place of I(first, last, rules).

Because the old name was an overload, removing it changes how the remaining calls resolve. Any call to I with (char, char, String) arguments left behind will stop compiling, since the remaining I takes a single String. That makes stale calls easy to find. Other CollationTable subclasses besides SS probably call the range form too, so I still need to search the project for them. The casts to char and the ordering of the calls in SS stay exactly the same, so the ranges get registered in the same order with the same bounds.

A test should check that, after addRangesAndRules() runs, SS collates strings exactly as it did before. Good test characters are ones inside each range, such as a combining mark, a Latin Extended Additional letter and a full-width form, plus one just outside a boundary such as 0x2680. That pins down that renaming the method left every range and its order intact.